The ThreadRunnerTest suite has two nearly identical tests for stopping a periodic task: one for a regular task and one for an internal task started twice. The duplicated setup should be folded into a single test, so the suite is shorter without losing any coverage.

Right now there are two tests. The first starts a periodic task, stops it, and checks that the run count settles at most one past the value read when stopping. The second, internalPeriodicTaskStartedAgainRunsOnceAndStops, builds a new counting Task and AtomicInteger. It calls startInternalTask twice with period 10, waits for three runs, and asserts that getTaskReports() is empty. It then stops the task and applies the same settle check. The setup and stop checks repeat the first test almost line for line, so I'll add the internal scenario to the end of the first test and reuse its task and counter. A short comment will mark the internal phase.

Reusing the counter changes the bounds. The counter doesn't reset, so the wait condition becomes runsWhenStopped + 4 rather than a fixed 3. That proves the restarted task actually ran after the first stop, and the +1 allows for one possible late run from the earlier phase. The second snapshot needs its own name, internalRunsWhenStopped, so it doesn't clash with runsWhenStopped. The test still has to show that the empty-reports check holds while the internal task runs, and that stopTask halts it even after two starts.